When a user signs in to PrivaVia with a device code on the integration settings screen, approving the code leaves the sheet open and the account's user is never read. The row should then show the account as connected with its user, and the sheet should close.

Right now `connect()` starts the device session and waits on `deviceAuth.awaitApproval(scope)`, and everything is wrapped in `runCatching`. It does nothing with the result. So an approved code ends up with a session but no user on the row, and the screen never learns that it can dismiss the sheet. My fix is to let the view model use `DeviceAuthClient` directly through a new constructor parameter. After approval it loads the user. `connect` takes an `onSuccess` callback that runs only when `awaitApproval` returns true. Expiry, denial or a thrown error therefore leaves the sheet open, as before. A callback matches how `submitValue` already reports success, and I prefer it to having the screen watch store state for a new user.

The composable's two connect lambdas each pass `{ openSheet = null }`. The provider factory and the existing test that builds the view model both need the extra `provider79` argument. A UI test should approve a stubbed code and check that "user9" and the connected status appear while "Cancel" is gone.